In the thread message list, new messages arriving when no older page has been loaded still trigger the scroll-position shift meant only for pagination. This moves the view to the wrong spot. Also, the at-top check can keep using a stale thread state after the thread changes. Both should track the correct state.

Right now `isAtTop` is a `derivedStateOf` inside a `remember` with no keys. It reads `threadState.uiState.state`, but if the `threadState` object passed in is replaced, the remembered derivation may keep reading the old instance and never see the new one. Keying the `remember` on `threadState` rebuilds the derivation whenever that object changes. Snapshot reads alone do not cover a swapped reference.

The second problem is the block that shifts the saved index by `newMessageToAdd`. It runs whenever the list grows and the user isn't scrolling. That is correct when older messages are prepended by pagination. It is wrong when a new message comes in at the bottom, because the offset then pushes the view away. Gating it on `recentlyPaginating`, which I expect is already tracked nearby, keeps the growth-by-pagination case and skips live arrivals. A test should check that a new incoming message leaves the first visible index alone, and that after a page load the same message stays on screen.